The lazy list item provider still compiles against the external Compose runtime: its composer, the recompose-scope handle, the lambda-remembering helper, the list state type for pinned items, and Kotlin's equality intrinsic. The rest of the module is moving onto the project's own composition layer, so this class now stands out. It no longer lines up with its callers and blocks removing those dependencies. I want it to use the same in-project composer, state and equality APIs as the neighbouring composables. Its behaviour must stay exactly as it is: the same group key, the same change-flag bit layout, the same skip decision and the same recomposition callback.

Right now composeSlot casts its Composer to ComposerImpl and opens restart group -462424778. It builds changed_logical from two-bit slots: index is 4 or 2, key sits in the next slot, and this provider sits in bits 7–8. It executes the body unless the masked value (changed_logical & 147) equals 146. The body calls ConnectionRefresher.show with state.pinnedItems and a lambda created by ComposableLambdaKt.rememberComposableLambda. When the group ends, it registers ComposeLambdaWrapper2 through ScopeUpdateScope.updateScope. equals goes through Intrinsics.areEqual on itemSource. All of these are external types that the surrounding files are dropping.

The fix is a type migration, not a logic change. The field and constructor parameter become ItemListItem, because pinnedItems is the only thing read from state here. composeSlot takes UiComposer and casts to UiComposerImpl. Integer change detection uses changedInt, while key and this keep the generic changed. The lambda comes from GmsHelpers.composableLambda with the same key, -824725566, and the same ComposableLambdaWrapper2(this, index, 5). The end-of-group handle is ScopeUpdate, and I assign its block field directly. equals uses Equality.areEqual. I am not trying to keep a shim over the old androidx interfaces. The other composables in this change, such as HomeScreenComposables and SecurityReviewComponents, already switch wholesale, and mixing the two composer families in one call chain would only add casts that can fail.

The detail that is easiest to get wrong is shouldExecute. The in-project version takes the force bit first and the "something changed" boolean second, which is the reverse of the old call. The other migrated files use the order (flags & 1, masked != unchangedValue). I mirror that exactly so that changed_logical & 1 still forces execution, and the comparison with 146 still decides the skip. Swapping the arguments without checking would invert skipping. The flags passed to show must stay untouched: the key shifted down, the index shifted up, and the 3072 that marks the content lambda as unchanged. The lambda helper no longer receives the old tracking flag or the 54, so I need to check that the in-project helper still remembers the lambda across recompositions. Otherwise the 3072 claim would be wrong.

Other places need to follow. Whatever constructs LazyItemProvider has to pass an ItemListItem instead of a LazyListState. ConnectionRefresher.show has to accept the UiComposer family. ComposeLambdaWrapper2 probably has to be callable through ScopeUpdate.block. The LayoutItemProvider interface's composeSlot signature must match the new parameter type. I will check each of these as I go.

A test should compose a slot once, then recompose with the same index, key and provider. It should confirm that the body is skipped, and that changing only the index or only the key makes it run again. It should also check that the restart scope invokes composeSlot with the original $changed value. Another case should cover equals, where two providers with equal itemSource compare equal.